The birth-date update screen no longer builds. The shared activity base class, the data-store and sign-in view models, and the login intent helper have been renamed project-wide, and sibling screens such as edit profile, forgot password and update domicile already follow the new names. This screen still overrides and calls the old ones. It should compile against the current APIs and behave exactly as it does today: the same request body, the same back and confirm dialog, and the same 401 refresh-and-retry flow. Otherwise the whole profile area fails to build.

This activity hooks into its base through two overrides, `createView`, which inflates `UpdateBirthDateBinding`, and `setupScreen`, which reads the name extras and wires the screen. It collects two data-store flows as properties, `suggestedBooksFlow` for the bearer header and `lastBookmarkChangeFlow` for the refresh token. It observes `refreshTokenState` and calls `refreshAccessToken`, `saveAccessToken`, and `openRevokedLogin` as an extension on the activity. The other activities now override `createContentView` and `setContentViewBinding`. The base behind `UpdateBirthDateActivityInjector` probably declares those names too, so the old overrides no longer override anything.

The root cause is an API rename this file has not picked up. I will match it everywhere: the two lifecycle overrides, the getter-style `getSuggestedBooksFlow()` and `getLastBookmarkChangeFlow()`, the `refreshTokenResult` LiveData, `requestRefreshToken`, and `setAccessTokenPref`. Inside `with(LoginIntents)`, `openRevokedLogin` now takes the activity as an explicit first argument instead of being called on `this@UpdateBirthDateActivity` as a receiver. The source string "akun_revoked" stays the same.

I could add aliases in the base class or the view models that forward the old names. That would leave two vocabularies side by side, and the sibling screens have already moved. Updating the call sites keeps this screen consistent with the others and adds no extra code.

The emptiness check on `birthDate` in the back-press action and in `onBackClick` also changes, from a call to a property read. Before I commit I need to check how `birthDate` is declared. A property read only compiles if its type exposes `isEmpty` that way. If it turns out to be a plain `String`, I have to use the function call instead. The behaviour must stay the same: an empty date finishes the screen, and anything else shows the confirmation dialog. I am keeping the current semantics elsewhere as well. A missing extra still becomes the text "null". An empty emission on the token flow still fails on `it[0]`. The retry body still has to match `onSaveClick`.

Beyond this file, I need to confirm that `UpdateBirthDateActivityInjector` extends the renamed base. I also need to confirm that the data-store and sign-in view models really expose the new getter and method names with the same types: a string list for the suggested-books flow and a string for the refresh token. If any of those differ, the collectors' assignments change meaning.

A test should pin down the following. The screen inflates and wires up through the new hooks. A 401 from the update triggers a token refresh with the stored refresh token. A successful refresh updates the header to "Bearer " plus the new token, saves the token, and resends the same body. A failed refresh opens the revoked-login screen with source "akun_revoked". Back with no chosen date finishes the screen, and back after a date is chosen shows the dialog.